The app store tests only prove paging on the games tab. The video, application and other tabs are checked against their two seeded rows and never asked to load a second page, so a paging fault there would go unnoticed. The tab helper also waits for an exact row count, which ties every test to one seed layout. Nothing checks what the user is told when a download cannot start because the server's file is missing or there is no SD card. I want every tab's listing and paging covered, and both failure messages pinned down.

The `tab` helper in the test class starts `AppStoreActivity` once, clicks the tab, and then polls until the list's adapter count minus its footer views equals a number the caller passes in. Only the paging test seeds extra data: twenty games of type "1". It then clicks position 20, which is the load-more footer, and expects an adapter count of 22. The other three tabs are opened with n = 2 and only have one row's text checked. So paging is exercised for one tab, and every call site must know exactly how many rows the seed yields.

I want the same paging check on all four tabs. I'll seed twenty apps for each apptype from 1 to 4, with ids built from "39", the type and the index so they don't collide with each other or with the seeded apps, and names "测试t-i" so the last one is easy to name. Then I loop over pairs of tab id and list id. For each tab I check that row 0 is still the seeded app, that the first page holds 20 rows, that clicking position 20 grows the list to 22, and that row 21 is "测试t-19". The seeded apps therefore have to sort ahead of the new ones, as "欢乐斗地主" already did on the games tab. To keep one assertion shape, I join the name, size and points into one string and compare only a prefix of the expected length. For the other tab that still checks "手电筒 1.2MB 2" in full. For the rest it checks the name only.

With that loop, passing an exact count into `tab` no longer fits, because the first page and the second page differ. I'll make `tab` wait only until the list exists and has more than zero data rows. I'll move the count into a small static `rows` helper so the tests can assert the count after the wait. The risk is that rows > 0 could pass before the page is fully bound. I think the adapter is filled from one response, but that still needs a look. The explicit 20-row check guards against it either way. The two download tests just drop the count argument.

The missing coverage is the error paths. In the new test I change the seed's apps entry at index 6 to apkname "gone.apk", so its file doesn't exist on the fake server. That entry is probably the first app on the other tab, and I need to confirm it. Clicking that row's download button should raise the toast "网络连接超时，请稍候再试". Next I set the external storage state to `MEDIA_REMOVED`, switch to the video tab, click its first row's button, and expect "客户端没有安装SD卡".

The setup method sets the storage state to mounted, so removing the card inside one test shouldn't leak into others. I should still check that the shadow state is reset per test. Because `store` is cached, switching tabs in the same activity also checks that the earlier failure left it usable.

Last, neither failed attempt may leave a download record on the server. I assert that `server.state.downloads` holds no entry whose appid matches 34001 or 32001. I'm inferring those are the two apps clicked, and I'll confirm that against the seed. Without this check, a client that reports the error but still registers the download would pass.